The followed-matches screen never shows saved basketball matches. When the basketball follow list comes back empty, the empty state appears as it should. When it has entries, nothing is displayed at all, while the football tab lists its saved matches fine. Saved basketball matches should appear as rows, matching football. Each row should show competition, start time, status, both teams with their logos, and the total score once the match is under way. The point of following a match is to find it again here.

When the basketball follow list arrives, the observer in MatchFollowActivity takes an untyped Response<*> and casts its data to ListResponse<*>. It only handles the empty case by calling setAdapterEmptyLayout("empty"). A non-empty list is dropped and never reaches mBasketballMatchListAdapter. Simply adding setNewInstance there would not be enough. That adapter is BasketballMatchListAdapter, which probably binds the live-list bean. The follow endpoint returns BasketballMatchCollectListBean items, so the types do not line up.

Football already solves this with a dedicated FootballMatchCollectListAdapter. I'll mirror it with a collect adapter for basketball that reuses the existing basketball row layout. I'll type the observer as Response<ListResponse<BasketballMatchCollectListBean>> so I can drop the cast, and feed the list in via setNewInstance(list.toMutableList()). I'm not reusing or generalising the list adapter because the collect bean has only total scores and lacks the competition id and the section clock. Forcing it through the live adapter would mean faking fields. The getBasketballFollowMatchListCallback LiveData probably has to carry the matching generic type, and that still needs a look.

Edge cases follow from the bean. A null matchTime (epoch seconds) leaves the time label empty. A null statusId is treated as 0. With no per-section scores, the section columns and the difference/total line stay hidden. Totals show for status 2 through 11 and for 14; other statuses show VS with blank scores. The collect icon is selected when isCollect is non-null and non-zero. A test should cover three things. A non-empty response populates the adapter, and an empty or null list shows the empty layout. Scores versus VS follow those status bounds exactly, including 1, 12 and 14.